Clicking a pattern in the pattern list, or a saved pattern, currently repeats casts of the owning adapter many times. It also relies on a one-line overlay helper that duplicates an existing visibility helper. The selection code should be tidied so each click handler works through one typed adapter reference and the common visibility helper, with no change in behaviour.

In SelectionClickListener, when the clicked position differs from the previous one, the handler sets adapter.selectedPosition and shows the imgvOver overlay through UiUtils.showOverlay. It then casts owner to PatternAdapter three separate times, into an anonymous cast, updatedAdapter and notifyingAdapter, to refresh the old and new items with a SelectPayload and to read selectionListener and patterns. All of these casts yield the same object as the adapter local that already holds selectedPosition, so they are only noise. showOverlay just sets the view to VISIBLE, which duplicates UiUtils.setVisible.

I'll route everything through adapter and call setVisible. That lets me delete showOverlay from UiUtils, so its other callers, ToggleClickListener and PhotoClickListener, have to move to setVisible as well. ToggleClickListener gets the same cast cleanup, in its removal branch too. The order of the work stays the same: mutate selectedPosition, notify the previous item only when it is at least 0, notify the new one, then call the listener. A test should check that clicking a new item notifies both positions with the payload, that reselecting the current item does nothing, and that the listener receives the pattern at the clicked position.